The collection share screen is hard to read and maintain. Its image loading goes through short, unclear names (a class called i_2 with chained a(...) and h() calls, plus a transformation array), and exceptions are logged through an equally unclear helper. It also depends on a loading dialog location and a session accessor that the sibling share and detail screens are moving away from. I want the screen written against the normal, readable image-loading API with plain exception logging, consistent with those screens, while the share card keeps showing exactly the same images, blur and game names.

Right now, when the collection detail arrives, the activity loads the collection's top image twice: once straight into share_game_image, and once through a transformation built as new jp.wasabeef.glide.transformations.a_2(this, 25, 4) into share_bg. The game icons go through i_2.a(this).a(url).h().a(view). Every call is readable only by position, and the catch block hands the exception to com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear. Nobody can tell at a glance what these calls do, so the first step is to say it in the library's own vocabulary.

I'm mapping each chain to its named Glide equivalent: the entry call becomes Glide.with(this), the URL step becomes load, the terminal step becomes into, and the blur step becomes bitmapTransform with BlurTransformation, keeping the arguments 25 and 4 so the background looks the same. The h() call I'm reading as dontAnimate; ShareGameActivity and GameDetailActivity are being converted the same way, and I want all three screens to agree. I'm not adding placeholders, error images or caching changes, because the goal is readability with identical behaviour, not new loading rules.

The catch block becomes e.printStackTrace(). I considered a project logging utility, but the other converted files use printStackTrace too, and matching them keeps the change mechanical. The import for LoadingDialog moves to com.torlavio.youxitang.view, and the platform check calls getPlatform() instead of getPlatformType(), following the same moves in the sibling screens. I still need to confirm that getPlatform() on UserSession returns the same value the old accessor did, since the comparison with 2 decides between the steam and mobile layouts.

The switch blocks need care because they rely on fall-through. In the steam branch, default sits directly above case 3, so any list longer than three fills only the first three slots, down to index 0. In the mobile branch, default loads index 3 into mobileGameIcon4 and then falls through 3, 2 and 1. An empty list never reaches either switch thanks to the isEmpty check. I'm keeping every case order, index and view exactly as it is. One detail I'm leaving alone but noting: the mobile default slot reads getGame_image_url while cases 3 down to 1 read getGame_icon_url. Whether that difference is intended probably deserves a separate look rather than being changed silently here.

The empty-check on getTop_image_url still guards both top-image loads, and an empty share_content still hides its view, so neither condition changes. Beyond this file, the jp.wasabeef transformations dependency and Glide itself must be resolvable under their real names, and the relocated LoadingDialog and the renamed session accessor have to exist where I'm pointing. The other share, detail and adapter files are being updated in the same pass, and anything else still importing com.a.a.i_2 or the old widget path will need the same treatment.

A test should pin down that the screen compiles and renders. With platform type 2, the steam layout should be visible, the mobile layout gone, and one, two, three and more-than-three games should fill the matching icons and names. With any other platform, the mobile layout should fill one to four slots. The top image should appear sharp in the foreground and blurred behind it, and an empty top URL should skip both loads. An exception inside the block should be logged without crashing the activity.